The settings screen's code is hard to read and easy to break. The password flow keeps its request code in a field named `requestCode`, but `onActivityResult` has a parameter with the same name. So the switch matches on a bare literal 10, and a comment asks readers to keep the two in step by hand. The paper-stop request names its Retrofit callback parameters backwards (the call is named `response` and the response is named `retrofit`), and other names are muddled too. I want clear, non-conflicting names throughout, with no change in behaviour.

Today the activity keeps `private final int requestCode = 10` and passes it to `startActivityForResult` when it opens `PasswordActivity` in registration mode. In `onActivityResult`, the parameter `requestCode` hides that field, so the switch cannot refer to it. It matches `case 10` instead, with a comment saying the literal and the field must stay in step. If someone changes the field and not the case, password results stop being handled, and nothing warns them. The fix is to give the field a name that nothing shadows, `passwordRequestCode`, and switch on that name directly. The field is final, of primitive type, and set from a constant expression, so it is a constant variable and is valid as a case label. Making it static would also work, but it is not needed to remove the duplication, and I would rather keep the edit to a rename. With the literal gone, the warning comment can go, and the Javadoc on `startPasswordRegistration` should point at the new name instead of "requestCode 10".

The paper-stop request in `savePaperStop` has its own naming problems. It spells out `com.pelvavio.rainbow.topg.com.retrofit.RetrofitService` in full in two places. I want the simple name `RetrofitService`, so I need to check that the import is present, or add it, and that no other `RetrofitService` is imported that would clash. The local `Call` is named `savePaperStop`, the same as the method that holds it, which reads as if the method were being enqueued. I'll call it `call`. In `onResponse`, the `Call` parameter is named `response` and the `Response` is named `retrofit`, so `retrofit.body()` hides where the JSON comes from. I'll rename them to `call` and `response`, so the body is read as `response.body()`. `onFailure` gets the same `call` name for consistency.

The callback is an anonymous class, so a parameter named `call` shadowing the enclosing local `call` is legal Java. The same kind of shadowing already happens with `pb`, which is declared outside and again inside each callback method. The outer local is only used after the callback is built, in `call.enqueue(callback)`, so the shadowing changes nothing. If this callback ever becomes a lambda, that parameter name would clash and would have to change.

The `SharedPreferences.Editor` locals are named `prefs` in both the paper-stop and unlock paths, which suggests they hold the preferences rather than an editor. I'll rename them to `editor`. The keys "PAPERSTOP", "USEPASSWORD" and "PASSWORD" stay the same, as do the order of writes and the `commit()` call. The comment about writing the flag before the refresh reads it back still holds.

None of this should change behaviour. A null JSON body still shows the server-not-saved toast with "[Code=101]". A network failure still hides the progress bar and shows `aquery_util_error` without touching the stored flag. A non-OK password result still leaves the label and flag alone. The same kind of cleanup is happening in the dialog classes, where a `Context` had been named `aquery`, an `AQuery` had been named `contextHelper`, `FilterArray` was capitalised like a type, and there was a redundant cast. So I'll keep this file's names in line with those: `context`, `query`, `editor`.

A test should check that a result arriving with request code 10 and `RESULT_OK` still triggers `refreshPasswordState`, and that a cancelled result does not. That confirms the switch still matches the code used to start the activity. For paper stop, a successful response should still store the new "PAPERSTOP" value and show the change message. A null body and a failure should leave the stored value as it was.